When two balls sit in a glass together, only one of them scores if the score window closes on that update. The other is lost. A ball that touches the sensor more than once also gets queued more than once. Each held ball should score exactly once.

Right now `Glass.contact` appends the ball's index to `ballsToTest` on every sensor touch, so repeated touches leave duplicate entries. The scoring loop calls `removeIndex(i)` when a ball scores, but it does not step back. The next entry slides into slot `i` and the loop's increment skips over it. If that was the last update of the score window, the skipped ball never scores. My fix is to step back with `removeIndex(i--)` and to add an index in `contact` only if `ballsToTest` does not already hold it. Iterating from the end would also avoid the skip, but stepping back changes the loop the least.

The test holds balls 70 and 71 at the glass's sensor on the last update of the window. It calls `contact` for both, then for 70 again, and runs the host. The score must rise from 3 to exactly 5: one point for each ball, with no loss and no double count.